The session-scoped DI component is hard to read and maintain: its provider type, the retained-lifecycle type, the wrapper that keeps one instance, and its two accessor methods all carry short, unclear names. It should be written against the real dependency-injection and Hilt library types with descriptive method names. Behaviour must not change: one retained lifecycle per session, shared with the activity components built from it.

Right now the component holds a `dg.d_2<uf.a_2>` field. It is filled by passing a `SessionFactory` to `dg.b_2.a`, and that factory returns a fresh `yf.f_2` on every `get`. Two overrides, `a()` and `b()`, return the session value and a `ComponentPair` of `appComponent` and `self`. The comments already describe what these pieces mean: a factory that makes a new instance on each call, a wrapper that turns it into a once-per-component value, and a pairing so child components share session state. The names say none of this. So I am mapping each one to what the comments describe. The provider type becomes Dagger's `Provider`. The wrapper becomes `DoubleCheck.provider`. The value becomes `ActivityRetainedLifecycle`, backed by `RetainedLifecycleImpl`. The two methods become `getActivityRetainedLifecycle` and `activityComponentBuilder`.

The method names are overrides, so `AppComponentBase` probably needs the same renames, and any callers of `a()` or `b()` on this component need a look. Sibling components such as `AppComponent` and `MainActivityComponent` are moving to the same library types, so I keep these consistent with them. I keep the `DoubleCheck` wrapper and do not make the factory cache the value itself, because its comment says single-instance behaviour comes only from the wrapper. A test should check three things. Repeated `getActivityRetainedLifecycle` calls on one component return the same object. Two separate session components return different objects. `activityComponentBuilder` pairs the given `appComponent` with this exact component.